The stream session base needs to move onto the new websocket client and the renamed SDK classes: the callback, slot, config, stats and keystore types. Touch, key and sensor packets must also match the framing the serializers now produce. Clock sync is wrong today. The result of the final sync sample is never applied to the native clock. Heartbeat replies also keep going into the sample set after it is full. The session should take a fixed number of samples, apply the running average after each one, and stop asking once it has enough.

Today the session extends SocketClient. It dispatches JSON actions through ValueCallback handlers in onMessage and sends with sendBinary and sendText. It takes the keystore as a String, and it reads slot and aspect from SlotProvider and ScreenConfig. The other files in this move already use the new names. RoomUpdateListener talks to PlayerFeature, and PlayerEventHub sets aspect through PlayerConfig. So this class has to follow. It will extend WsClient and override onJsonMessage instead of onMessage. The handler map will hold DataCallback values, called through onData. Both sendBuffer and sendJson will use the overloaded send. setKeyStore will take the KeyStore object that JniNative.getKeyStore now returns, with the password argument unchanged. The poll runnable becomes HeartbeatMonitor, and the type-20 reader becomes SessionStatsHolder.SessionStats.

The clock-sync bug sits in the type-2 branch. Today every heartbeat reply goes into ClockSync.addSample. Only when it returns true do I push getSyncedTime into Clock.nativeSyncNtpTime and onTimeSynced and send the next heartbeat. The last sample is the one where addSample reports that no more are wanted, so its contribution never reaches the native clock. Later replies, such as those from the periodic heartbeat, still call addSample with the set already full.

I'll gate on ClockSync.count < ClockSync.rttSamples.length before adding a sample. I'll apply the synced time after every accepted sample, and I'll send another heartbeat only while addSample's return value says more are wanted. That keeps the sample window bounded, and the final average is always applied. Replies after the window do nothing to the clock. I could have changed ClockSync to ignore extra samples itself. But count and rttSamples are already visible here, and keeping the policy beside the code that sends the heartbeat is clearer. I still need to confirm that addSample increments count on each call. If count is only bumped on some condition inside addSample, the guard could admit more than the array length. I also need to confirm that its return value really means "want more" and not "sample accepted".

The input senders today write a leading short type tag before calling serialize: 8 for sensor, 5 for touch, 4 for key. I'm dropping those writes. Probably the serialize methods of SensorSample, TouchSample and KeySample now write their own type tag. Keeping my prefix would put a duplicate tag in front of every packet. I must check each serialize method before relying on this, because if any of them doesn't write the tag, that input type breaks on the far end. The buffer capacities should also still fit the serialized form.

Elsewhere, every subclass that overrides onMessage or relies on sendBinary or sendText needs the new names. Whatever registers actionHandlers entries has to supply DataCallback implementations. sendSlotAuth now pulls slot info from PlayerFeature and the frame aspect from PlayerConfig. Those should return what SlotProvider and ScreenConfig did, and that is worth checking. The onMessage log text stays as it is.

A test should feed a sequence of type-2 replies with a stubbed or observable Clock. It should check that nativeSyncNtpTime and onTimeSynced fire once per accepted sample, up to rttSamples.length. It should check that a heartbeat goes out after each accepted sample except the last, and that later replies change nothing. For input, a test should capture the bytes handed to send for a touch, key and sensor sample and confirm there is exactly one type tag at the start. Type-20 stats should still parse into SessionStatsHolder.